In the shopping cart, the only way to change an item's quantity is tapping plus or minus one step at a time. Tapping the quantity number should open the quantity-entry popup, starting from that row's current amount, so users can type a larger number directly.

Each cart row wires click listeners on the add, minus and select views, but the mTvTotalNumber label has none. A popup for typing a quantity already exists in showDialog(view, position), but it is never reachable from the number itself. I'll attach a listener to mTvTotalNumber that calls showDialog with helper.getAdapterPosition(). I'm using the adapter position at click time, not the position captured at bind, because rows can shift after a deletion. There is also a stale-state problem. showDialog looks up the item, but the adapter-level quantity field is probably left over from whichever row was last edited. So I'll reset quantity from item.getQuantity() when the dialog opens. That relies on getQuantity always being a numeric string.

A test should open the popup on a row, type a value and confirm, then check that the row's number updates. It should also type an amount above stock and expect the stock-limit toast, "该商品的库存只有3件" in the current fixture.